This DI module won't compile because a merge with the h-storage branch left conflict markers in its import block. Resolve the conflict so PersistentStorage, Api and ApiHolder each come from the com.redmadrobot.plazius packages, and the build works again.

Right now the import block has raw conflict markers. HEAD brings PersistentStorage in from com.redmadrobot.evnovel.model.storage and Api/ApiHolder from com.redmadrobot.plazius.network. h-storage does the opposite: it moves PersistentStorage to com.redmadrobot.plazius.model.storage but still pulls Api and ApiHolder from com.redmadrobot.evnovel.network. Each side renamed one package. Taking either side whole would drop the other branch's rename. So I take the plazius package for all three imports and delete the markers.

The same conflict sits in several sibling DI modules and use-case files. Those include the one importing GsonFactory, the one importing CommonStorage and PlaceTagStorage, and the one where the Either imports also clash, which should use arrow.core. I resolve them all together. Other evnovel imports, such as CrashReporter, probably stay untouched. Any other files still holding old evnovel storage or network imports need a look. A full compile is the real check here.